The QR scanner request code is the bare literal 102, repeated wherever the scanner is launched and wherever its result is handled, in this fragment and in the dashboard fragment. The value should have one shared, named definition. Then the launch and result sides cannot drift apart, and the code is easier to read.

In TestFragment, the permission-granted callback starts QrCodeActivity with startActivityForResult(i, 102). onActivityResult then checks requestCode == 102 before it reads the scanned data, returning early if data is null. NewDashboardFragment does the same with its own literal 102, and its comments describe the code as "102". Nothing ties these four occurrences together. If one side changes, or 102 clashes with another request code, the scan result is silently dropped. I'll use CONSTANTS.REQUEST_CODE_QR_SCAN in both fragments, at both launch and comparison. I'll also update the dashboard comments so they name the constant and not the number.

I keep the constant's value at 102 so behaviour stays exactly the same. I still need to check that no other request code in these screens is 102, since the dashboard also handles 1231, 213, 1234 and JSONUtils.START_VIDEO. I'm avoiding per-fragment private constants, because the goal is one shared definition. A test should pin down that a result delivered under the constant reaches the QR-handling branch in both fragments.